The guard fans dialog test seeds guard relationships by writing straight into the stub server's guard map. That skips the server's real guard-opening path and leaves the player panel's guard count and monthly price rows untested. The test should set up guards the way the app does and check that the panel shows the number of guards and the per-month coin price.

Right now the test fills `LiveRoutes.get().guards[anchor.name]` with a list of the two guard names. That gives the guard list something to show, but no guard was ever opened through the server, so no level or duration is recorded. Anything the panel derives from real guard data, such as the count and the option prices, is unchecked. Other tests in this area are moving the same way, letting the server's own flow produce state. The programme test, for example, now relies on the server's review instead of flipping `audit` by hand. I'll call `openGuard(guard, anchor, n)` on `LiveRoutes` for each viewer, with 1 for g1 and 3 for g2, so the two rows differ.

The panel loads its data asynchronously, so I'll `waitUntil` `tv_guard_count` reads "2 guards" before asserting the price row. Then I'll check that `tv_coin_silent_guard` shows "1000 coins / month". That pins both the count built from the opened guards and the formatting of the price row. The existing click on `iv_openGuardList` and the list checks stay in place and should still see both guards. I still need to confirm that `openGuard` exists on `LiveRoutes` with this argument order and that the stub prices the silent option at 1000.